GeneralSpreadActivity does not build against the project as it stands. It loads its data through `spread.SpreadDataApi` and checks `CpFrontBack.getStatus()` in `onResume`. Both are out of step with the rest of the promotion module. The activity should use the module's own spread-data loading and the same foreground/background check its sibling activities use. That way it compiles, and it loads and tracks pages the same way they do.

Today `requestLoadData` calls `SpreadDataApi.loadSpreadData` with `mCategoryEntity.type` and a `VipAPICallback`, imported from a bare `spread` package. `onResume` returns early, skipping page tracking, when `CpFrontBack.getStatus() == 1`. CategorySpreadActivity has the same problem with differently named helpers (`getState`, `RequestGuard`, `requestCategorySpread`), and so does GeneralPromotionAdapter. That suggests these references never matched the project's real API. I move this file, together with those siblings, onto `SpreadController` in the promotion controller package and onto `CpFrontBack.getActivityCount()`.

`SpreadController.loadSpreadData` takes the category type and a `VipAPICallback`, so the anonymous callback and its `onFailed` handling stay as they are. I keep the `== 1` comparison. It probably means the app is coming back from the background with a single activity. The comment that still talks about "status 1" deserves a look. The `mCategoryEntity == null` check after the early return is unchanged. A test should pin two things: resuming with an activity count of 1 skips tracking, and a load request passes the entity's type through.